The TV H5 page builds its URL by tacking on member_id, username and avatar with a bare "&", even when the page URL has no query string yet. Names or avatar links containing spaces, "&" or non-ASCII characters are inserted raw. The result is malformed URLs, so the page can get wrong or missing user info. The web view is also not torn down when the fragment's view is destroyed.

Right now TvH5Fragment appends user details in two places: in the login-change listener, where it reloads removeUrl, and in the setup code, where it extends loadUrl when the user has a nonzero member id. Both concatenate "&member_id=...&username=...&avatar=..." directly. If the base URL has no "?", the first parameter is glued onto the path. Member names and head_pic URLs go in unencoded, so a name with "&" or "=", or an avatar URL with its own query string, breaks the parameters. I'll move this into one shared helper in UITools that picks "?" or "&" depending on whether the URL already contains "?", and runs the name and avatar through Uri.encode. Both call sites then use it, so the two copies can't drift apart again. The member id is numeric and needs no encoding.

Separately, onDestroyView only unregisters the login listener. I'll also call mAgentWeb.getWebLifeCycle().onDestroy() there, before super, so the WebView's resources are released. A test should cover a URL with and without an existing query, and names containing spaces, "&" and non-ASCII text, checking that they come back intact when parsed.